When uploading a company's division data, a 403 response makes the fragment fetch a CSRF token and resend the upload. Each further 403 repeats the whole cycle with no limit, so a persistent rejection loops indefinitely and floods the server. A 403 should be retried only once, and then the upload should simply fail.

Today the error listener in the upload call checks only for a non-null network response with status 403. If it sees one, it calls syncInBackground(userCompany) again, which requests a token and repeats the upload. Nothing records that a retry already happened. If the server keeps answering 403, for example because the new token does not help, the fragment keeps retrying for as long as the 403s continue. I want one retry at most. A boolean field on the fragment is the simplest way to hold that state across the re-entered call, because syncInBackground builds a fresh request and listener each time, so a local variable would not survive.

The flag is set just before the single retry. It is cleared on a successful response and on any error path that does not retry, including the second 403, so a later, separate sync gets its own retry. A test should check that two consecutive 403s trigger exactly one extra call, and that a success or a non-403 error resets the flag.